Reloading the user list can show duplicate users. loadUsers() only appends to userList, so it depends on every caller emptying the list first. A stale filtered list can also linger after a reload. Separately, the loading path can crash when the stored session or an error response's message is null, because those values go straight to logging. A reload should show exactly the users from the latest response.

Right now loadUsers() appends the parsed User array to userList. Its own comment says it relies on callers, meaning the refresh handler and the size check in onViewCreated, to clear the list beforehand. Any other call path, or a second response arriving, leaves duplicates. filteredUserList also survives a reload, so the view may keep showing an old filter result. I will have the success branch clear userList immediately before addAll, so the replacement happens when the data actually arrives. Clearing at the start of loadUsers() would instead blank the list during the request, or wipe it even if the call fails. I will also reset filteredUserList at the start, and rewrite the comment so it describes the replace-on-response behavior.

The Log.e and Log.d calls throw if given a null message. The session comes from preferences.getString with a null default, and getMessage() may also be null. Appending an empty string makes both calls safe. A test should call loadUsers twice against the same mocked response and assert that userList's size equals the response length. It should also cover a missing "mobileid" preference without a crash.